When loading or searching fails in the incident search screen, and likewise in the subscription area and line search screens, the user currently gets no visible feedback. The screen should instead show an error dialog with the failure message, so users know something went wrong and are not left staring at an empty or stale list.

In IncidentSearchFragment's view setup, the fragment wires up the search toolbar's listener and then binds the presenter to the search bar's text changes through bindSearchBar. Nothing there reacts to errors. The fragment has an errorPresenter available, probably injected or inherited from a shared base, and it can emit error messages. But no view ever binds to it, so failures go nowhere the user can see. I want to bind it with a callback that hands the message to the styled error dialog helper in StyledDialogUtil. That keeps the look consistent with the rest of the app, which beats hand-building an AlertDialog or showing a Toast.

I bind the error callback before the search bar is bound, so an error from the first query already has a receiver. The subscription area and line search fragments need the identical binding for the same reason. One edge case still needs a look: context can be null if an error arrives after the fragment detaches, so it's worth checking how displayErrorDialog handles that and whether errorPresenter unbinds with the view lifecycle. A test should push an error through errorPresenter and assert that exactly one dialog with that message appears.